The address book presenter keeps only the most recent request. If the list load and an address removal overlap, or two removals overlap, unRegister cancels only the last one. The earlier request keeps running and can still call back into a view that is gone, for example to show or hide progress, show an error or update the list. When the screen unregisters, every request it started should be cancelled, whatever the order or overlap. The same is needed in the other presenters that follow this pattern.

Right now addresslist and deleteAddress each assign their subscription to a single nullable disposable field. A second call replaces the reference without disposing the first. unRegister then null-checks that field and disposes only whatever it last held. Any earlier in-flight request stays live, and its consumers still touch mView through showProgress/hideProgress, showError and the list callbacks after the screen is torn down. The field's own doc comment says it "holds only the latest request", so the limitation is known but wrong.

I could dispose the previous subscription before assigning a new one. That would cancel a pending list load when the user deletes an address, or cancel one delete when another is tapped, and those are real operations that should finish while the screen is alive. Collecting them is the right model. So I'll make the field a val CompositeDisposable, wrap each subscribe chain in disposable.add(...), and have unRegister call dispose() directly. The null check goes away. Disposing an already-finished subscription is harmless. One edge case: after dispose(), a CompositeDisposable disposes anything added later right away. That is fine if the presenter is not reused after unRegister, but I should still check how the view recreates it. The token is still asserted non-null with !!, so a missing token still throws on the caller's thread after showProgress. That behaviour is separate and I'm not changing it.

The coupon, reservation and complete-reservation presenters share the same single-field pattern, so I'll convert them the same way and update their comments. A test should start two requests, keep both pending, call unRegister, and confirm that neither reaches the view.